The ScoreTracker method that wipes persisted round progress is named clearPreferences. That name suggests it clears all saved preferences, which misleads readers at call sites such as reset flows and the hangman game. It should be renamed to say it clears progress only, with no change in behaviour.

Today clearPreferences removes a handful of progress keys (sp075, sp076, sp073 and whatever follows), and its own doc comment already says "Clear persisted progress". Callers use it when resetting scores, when setting starting coins right after writing sp071 and sp072, and in resetRoundCounter. The name clashes with savePreferences, which per the comment also resets the round. It also implies a broader wipe than it does, and that wipe would not cover the starting-coin keys just written. Renaming it to clearProgress matches the doc comment and what the method does. I prefer this to adding a wrapper or leaving a deprecated alias, because the method is public but its users are few.

All internal call sites in ScoreTracker need updating. The external caller in HangmanGame, which runs it for modes 2 and 3, must switch too. I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to confirm that clearProgress removes the same keys and leaves sp071 and sp072 alone.